In the join-party procedure list, a stage row can show the wrong state after scrolling. An unfinished stage may appear with the done icon and background, or show steps that belong to another stage, when its row was earlier used for a finished stage with sub-steps. Every row should show only its own stage's status and steps, however rows are reused.

Right now the view holder's setContent in JoinPartyProcedureAdapter only sets the status icon and the procedure background when node.isDone() is true. Nothing is set otherwise. It also only touches stepsView when the node has sub-nodes. RecyclerView reuses rows, so a holder that once showed a finished stage with steps keeps that done icon, that rounded done background and the old JoinPartyStepAdapter when it is bound to an unfinished stage with no sub-nodes. The row then shows stale state from the stage it showed before.

The fix is to make each bind set every view it owns. When the stage is not done, I set party_procedure_undone and procedure_undone_linearlayout_corner. When the stage has no sub-nodes, I clear the nested list with setAdapter(null). I could instead reset the views in onViewRecycled, but putting both branches in setContent keeps the full state in one place and also covers holders rebound without being recycled. The header comment and the inline comments should say this. A test should take the first stage's holder, which is done and has steps, and call setContent with a fresh JoinPartyNode that has only a name. It should then check that the icon and background come from the undone resources and that the steps RecyclerView has a null adapter.